Building a comparison chart writes a PNG to a fixed drive path, "Q:\temp" followed by a counter. On machines without that drive the write fails. Where it succeeds, the images pile up and are never cleaned. Snapshots should go somewhere valid on any machine and not be left behind.

Right now ComparisonChartPanel saves the overlay's image with PNGs.save into "Q:\\temp" plus the static saveCount. The path is hard-coded and Windows-specific, and the name has no extension. On most machines the save throws an IOException. That exception is only printed, so setup continues but the file is never written. Where the drive does exist, the file stays there forever. A test that builds the result tabs probably also wants to confirm that nothing appears in the working directory.

Instead I'll ask File.createTempFile for a file in the system temporary folder. The prefix stays "temp" plus saveCount and the suffix is ".png". I'll mark it deleteOnExit and pass its path to PNGs.save. I'm choosing this over a relative path because a relative path would litter the working folder. createTempFile can throw IOException itself, so it belongs inside the existing try. The static counter keeps incrementing as before; createTempFile already makes the names unique. The test should check that the current directory's listing is unchanged after the tabs are created.